The shared Compose blocks file no longer builds against the current project. Theme colours now come back as Compose Color values, but the hand-driven Text, Icon and divider calls here take a colour as raw Long bits. The tab indicator block still casts its offset lambda and animated width to types that no longer match. Several imports point at names that do not resolve, or leave out names the file relies on. I want the file to compile again without any change in what it draws: same colours, same indicator position and width, same review and wallet layouts.

Right now ComposeBlocks feeds theme colours straight into low-level calls. `ThemeColors.textPrimary(composer)` and `textSecondary(composer)` go into `E6.c` in the hotel review block, and `ThemeColors.divider(composer)` goes into `E4.g` in the wallet detail block. From how they are passed, those parameters expect a Long. The companion theme file already says why: these call sites hand the hand-driven Text and Icon "a Color's bits". `ThemeColors` returns a Color, so each call is a type mismatch. Other colours in the same blocks are already plain Longs, such as `n1.C_2.d(4279286145L)` for the balance row, so the file's convention is clear.

I could make `ThemeColors` return Long, the way `HotelTheme.accent`, `HotelTheme.star` and `ShopTheme.price` are being switched. But `ThemeColors` is probably shared more widely and used as a real Color elsewhere, so changing its signature would spread breakage. Converting at the call site with `.value.toLong()` keeps the packed Color bits unchanged. Because it is a bit-for-bit reinterpretation and not an ARGB conversion, the rendered colour stays identical. The four call sites are `nameColor`, `contentColor` and both `E4.g` dividers. I need to check that no other `ThemeColors` call in the file feeds a Long parameter without conversion.

The tab indicator branch casts `offsetLambda` to `(Any?) -> Any?` and reads `(widthAnim.value as d2.f_2).A`. The meaning of `d2.f_2` is unclear. The offset lambda type now in the project, `O0.b2_2`, is a `(Density) -> IntOffset`, and it rounds the animated left edge to pixels. The width animation holds a `Dp`. So the cast should name the real function type, and the width should be `Dp.value`, giving the same float in dp units that `H0_2.s` expects. The group-closing `impl.q(false)` must still run before `result` is returned, and I'm leaving that ordering alone.

On imports, `coil.compose.SingletonAsyncImageKt` no longer resolves. The project provides `coilnames.AsyncImages`, and importing it under the alias `SingletonAsyncImageKt` keeps every existing call site untouched. The `screens.HotelTheme` and `screens.ShopTheme` imports have to go. I still need to confirm those objects resolve from wherever their file now sits, probably without an explicit import. The block code uses extension names that need explicit imports: `O0.a` and `O0.b` are the TabPosition left and width accessors, plus `sections.title` and a set from `g0` (`a`, `v`, `d`, `f`, `C`, `S`). `g0.a` and `O0.a` share a simple name, and both are imported as-is. That only works if they never apply to the same receiver type, so I need to check it after building.

There are edge cases to keep intact. In the wallet block, a null `balanceAfter` must still drop both its row and its second divider, and only the colour argument changes there. In the review block, the existing null and blank checks on `content` and the nickname fallback stay as they are. `Color.value` is a ULong, and `toLong()` preserves every bit, including for colours outside sRGB, so nothing is lost.

A test should pin down that the Long passed for `nameColor`, `contentColor` and the divider colour equals `ThemeColors.x(composer).value.toLong()`, and that it reads back as the same Color. For the indicator, a test should check that the offset equals the animated left edge rounded to pixels with a zero y, and that the width passed to `H0_2.s` equals the animated Dp's value. A plain compile of the module is also the first thing to confirm.